The splash screen keeps a boolean called `isFirstLogin`, but what it actually holds is whether the app is being launched for the first time after install, read from the `is_first_install` preference. The name misleads anyone reading the routing logic into thinking it relates to login state. Rename it so it says what it means, with no change to which screen users are sent to.

Today `isFirstLogin` is set in the startup setup from `getSharedPreferences("install_sp_name", MODE_PRIVATE).getBoolean("is_first_install", true)`. It is then read in two places. One is the handler's `POST_JUMP` case, which opens `NewLoginActivity` and finishes when the flag is false. The other is the no-update branch after the version check: when the flag is true it writes `is_first_install` as false and starts `GuideActivity`. Nothing in that logic involves a login. The field only tracks the first run after install, so its name contradicts its source key, and someone could easily think a login flag belongs here.

I'll rename the field to `isFirstInstall` at its declaration and at every read and write. That keeps the field and the existing preference file and key. I won't rename the key or the prefs file, because existing installs would lose their stored value and send returning users back to the guide. I'm also not folding the flag into the `config` prefs held by `sp`, for the same reason.

This is a pure rename, so behaviour stays the same. The default stays true, the negation in `POST_JUMP` is kept, and the commit-then-guide step is kept. The field is private, so no references to the old name can exist outside this class. A test should confirm two things: a fresh install (key absent) routes to `GuideActivity` and sets the key false, and a later launch (key false) reaches `NewLoginActivity`.